The click-callback API on MainAdapter reads awkwardly. Callers write `setSetCallBackClickItem(new MainAdapter.setCallBackClickItem() {...})`, with a doubled "set" and an interface named like a method. It should be renamed so that registering and clearing the item click handler reads naturally in every fragment that uses the adapter.

MainAdapter exposes a nested interface called setCallBackClickItem and a setter called setSetCallBackClickItem. Both names are confusing. The interface looks like a method, and the setter repeats "set". The adapter's constructor argument and field are also called viewType, which is easy to mix up with RecyclerView's own view type returned by getItemViewType. I'm renaming the interface to CallBackClickItem, the setter to setCallBackClickItem, and the field to listType. I'm not adding a compatibility alias, because the adapter is internal and the callers are all in this project.

Because the old names will no longer compile, every caller has to move in the same step. That covers FragmentNewsMenu, FragmentSearch, VideoFragment, NewsFragment and PictureFragment. In FragmentNewsMenu both the registration in setup and the null reset in the teardown path need updating. The onClick signature and its behavior stay the same, so nothing beyond a successful build and a quick click-through needs checking.